The company SMS recent-chats fragment does not fit the current base fragment and DI component. It calls an injection method whose name is unclear, and it overrides a toolbar hook. The screen should build and get its dependencies injected through the component's normal injection entry point.

Right now `CompanySmsRecentFragment` resolves `MainComponent` through `getComponent`. If the component is there, it calls `it.q(this)` and returns true, and it returns false when there is none. The name `q` is unclear, and it probably doesn't match the component's real injection method. So I'll call `it.inject(this)`, which is the usual member-injection name. I'll keep the `let { … true } == true` shape, so a missing component still means nothing is injected and the result is false. Someone should confirm that `MainComponent` declares `inject` for this fragment type.

The fragment also marks `getToolbar(view: View): Toolbar?` as an override. Probably `BaseFragment` no longer declares that hook, and an `override` with nothing to override will not compile. I'll drop the modifier and keep the method returning null, because this fragment sets up its own toolbar from the binding. I still need to check whether anything else calls `getToolbar` on base-fragment references and expects this fragment to take part. A test should show that the fragment gets its dependencies injected when the component is present and that the result is false when it is absent.